Clearing a duration cell currently goes through a shared, integer-keyed supplier class that casts an untyped payload to the holder and calls back into it. That indirection is hard to follow and is not type-checked. The clear action should be expressed directly at the click site, with the same behaviour: report a null date-time change for that holder's cell.

Right now the duration branch of DispatchClickListener passes `ViewSupplier(4, vh)` to `onSubmissionOpened`. ViewSupplier switches on the integer, casts the payload to DurationEditCellViewHolder, calls `cellListener.dispatchDateTimeChanged(holder.cell, null)` and returns Unit. The branch depends on a magic number and an unchecked cast. I'll replace it with a Kotlin lambda at the call site that makes the same dispatchDateTimeChanged call with null. I'll drop case 4 from ViewSupplier and leave a note there. The other cases, like 5, stay as they are.

The types have to change to match. TableEventListener.onSubmissionOpened should take a `Function0<Unit>` instead of ViewSupplier, and its doc comment should speak of a clear function. The override in TableFragment currently declares a ScriptEvaluation parameter, which doesn't match the interface. It should take `() -> Unit`, and the unused import goes. Any other implementers probably need the same update. A test should check that invoking the clear callback sends exactly one null change for the holder's own cell.